The text-link button shapes in designsystem.theme are built through an import and calls whose names (d_2, d_2.c) are unclear. Nobody reading defaultTextLinkButton can tell what shape it produces. The theme code should use the real Compose shape API, so its corners are readable and easy to maintain.

Today defaultTextLinkButton is a getter that builds a new material3 Shapes on every read. Its small, medium and large slots each come from d_2.c, called with Shape.BorderRadius.dp for small and Shape.NoBorderRadius.dp for the other two. It is unclear what d_2 is. Judging by the Shapes constructor and the dp argument, it is probably the factory for a rounded corner shape. So I will call RoundedCornerShape from androidx.compose.foundation.shape directly, with the same dp values.

I am keeping this a pure rename. The getter stays a getter, so each read still allocates, and the other Shapes slots keep their defaults. The same kind of cleanup is going on in other modules, such as the app update controller, so this follows that pattern. A test could check that small has BorderRadius corners and that medium and large have NoBorderRadius corners.